AdmobCommon.initialize guards its static initialization state with a lock on whichever Activity is passed in. If two different activities call it, they take different locks. Their reads and writes of m_initialized, m_completed and the pending listeners can then race, so initialization may run twice or a listener may be lost or called twice. All callers should be serialized no matter which activity they pass.

Right now initialize() does `synchronized (activity)`, and so does the onInitializationComplete callback. The state it protects is static: m_initialized, m_completed and the queued listeners. A per-instance lock only works if every caller passes the same Activity. With two activities, say after a configuration change or from a second screen, both threads can see m_initialized as false. Or one can queue a listener while the callback is copying and clearing the queue, and that listener is then never called or called twice. The comments claim a single lock, but that only holds for a single activity.

The fix is to lock AdmobCommon.class in both places, which matches the static state. A private static lock object would also work. Using the class keeps it simple and consistent with static-only members, though other code that also locks the class would share this lock; that needs a look. The callback must use the very same lock, or the copy-and-clear stops being atomic with the queuing. A test should call initialize from two threads with different Activity instances. It should check that initialization starts once and that every listener is called exactly once, including one registered after completion.